The pebble index class hard-codes its capacity as 6*8 in its array sizes and in every loop over the pebbles. The same total number of stones is also written out as a literal in other parts of the game. If the stone count ever changes, these copies can drift apart. A mismatch would either lose pebbles or overrun an array. The pebble index should take its size from the game's single definition of the stone count, so it always agrees with the rest of the game.

PebbleIndex allocates index, back and sints with 6*8 entries. It then repeats 6*8 as the bound in the constructor, in reset, and in the three loops inside sort: collecting x values into sints, copying index into back while clearing it, and the refill pass. The save and load code elsewhere uses a bare 48 for the same count, and it assumes positions.pebble holds at least that many. GamePositions.stones is the shared definition of the stone count, so I'll use it for every array size and loop bound in this class. I'll switch the save/load loops to it too, so all of them agree. A local constant here would just be another copy that can drift, which is why I'm not adding one.

I have to replace every occurrence. If one loop kept 6*8 while the arrays grew or shrank, sort would read past the end or skip pebbles. That is the real edge case here. The logic in sort does not change. It still fills sints with j incremented once per pebble, so j ends at the same count as the arrays, and the later loop still skips entries where sints[k] is -1.

A test should set the stone count and check two things. First, every array in a new PebbleIndex has that length. Second, sort keeps every non-negative entry after reset and repopulation, with no out-of-bounds access.